The SMS verification callback is hard to read because many of its local variables have numbered or generic names that say nothing about what they hold. Examples are registrationMessage2, companion2, companion3, verificationFor2, prefUtil2 and builder2. Someone scanning the user-state handling cannot tell at a glance which value is the message being shown, which companion builds the new-password screen, or why a second dialog builder exists. Please rename these locals so the code reads clearly. There must be no change in behaviour, in the screens that open, or in the dialogs the user sees.

The callback branches on userState. In one branch, a non-blank registration message leads to ExplanationFragment.Companion.show with the activity, the message and the pending phone number. Otherwise it switches on verificationFor, and for FORGET_PASS it builds a NewPassActivity intent from the phone number and resetCode. In the "ACTIVE" branch it switches on verificationFor again. FORGET_PASS goes to NewPassActivity, and every other case sets the login status to NORMAL_LOGIN and starts HomeActivity. If nothing matches, it clears auth and mobile in prefUtil and shows an error dialog with a call-support button and a dismiss listener.

The problem is only naming. The numeric suffixes suggest a clash that forced a second name. In practice each of these variables except builder2 sits in its own case block or switch arm. So registrationMessage2 can become shownMessage, both companion2 and companion3 can become newPassCompanion, and verificationFor2 can simply be verificationFor. The two FORGET_PASS arms are in different outer cases, and each already declares its own number and code locals in the same way. That tells me the scoping permits repeated names there.

I need to check each name against Java's scoping rules, because Java does not allow a local to shadow another local in an enclosing scope. shownMessage does not clash with registrationMessage, which is still used in the blank check. Reusing verificationFor in the "ACTIVE" case should be fine if the earlier verificationFor is declared inside a separate case body and is not visible there. I still need to confirm the braces around those case bodies. The same goes for newPassCompanion inside the switch arms; I need to make sure the arms do not share a scope where both declarations would be visible. The dialog builder at the end can be called builder only if no other builder is in scope in that method. The suffix hints that one may once have existed, so I will check the whole method body before committing to the name.

prefUtil2 only holds PrefUtil.INSTANCE and is used once, so I will inline it as PrefUtil.INSTANCE.setLoginStatus. A separate prefUtil local is already used below for setAuth and setMobile. Inlining is cleaner than adding a third alias for the same singleton, and it avoids any conflict with that name.

I am deliberately leaving the odd companion.getClass() and shownMessage.getClass() null-check calls in place, along with the throwUninitializedPropertyAccessException guards. Removing them might seem tidy, but that would change semantics and falls outside a rename. The order of calls, the arguments passed, and the dialog configuration (message resource, non-cancelable, positive button, dismiss listener) all stay exactly the same.

No other file should need to change, since all of these names are method-local. Verification is mostly compilation, which will catch any scope clash. A behavioural test should still pin down the key flows. A non-blank registration message should show the explanation fragment with the phone number. In the "ACTIVE" state, FORGET_PASS should open NewPassActivity with the number and reset code. The other "ACTIVE" paths should set NORMAL_LOGIN and start HomeActivity. An unknown state should clear the stored auth and mobile and show the non-cancelable error dialog.